Nothing pins down how search handles a query containing a percent sign, such as "50%", even though it is a likely wildcard or format character. A test should show that such a search still finds the message containing that literal text, so a regression cannot slip in unnoticed.

Search queries reach the data layer somehow, and a "%" in user input is the kind of character that can break things. It might be taken as a pattern wildcard, tripped over by string formatting, or mangled in escaping. How the query is actually built still needs a look. Whatever the mechanism, I want a check that pins the behaviour users expect: typing "50%" returns the message whose body is "50% done". I am only adding a test here, not changing the search code.

I'll load a single message through the harness from an inline JSON string using a StringReader, rather than the shared fixture file. That keeps the case self-contained and unaffected by other fixture data. Then I build SearchActivity, settle, switch the search_pages ViewPager to item 2 without animation, run the existing search helper with "50%", and assert the rows are exactly the list containing "50% done". An exact list also catches extra spurious matches.